The language picker dialog still reads and saves the interface language through the old preferences helper. It also gets its activity through two calls, j() and o1(), whose meaning is unclear. The app's stored settings are moving into one shared settings class. The dialog needs to move with them and keep working as it does today: it shows, it saves the choice, and the screen comes back in the chosen language.

Today confirmLanguage reads the stored language through AppPrefs.getLanguage. If nothing is stored yet (an empty string) and the user picks "es", it saves the choice and only calls listener.onLanguageChanged. Any other new, non-null choice is saved and then the HostActivity is finished and restarted from its own intent. A null selection, meaning OK was pressed without tapping a flag, does nothing, and so does picking the language already stored. I want to keep that logic exactly and only switch the reads and writes to the consolidated class's getLanguage and setLanguage.

The part that matters most is consistency. LocaleActivity.attachBaseContext reads the language through the same accessor before it wraps the locale. If the dialog wrote to a different store, the restarted activity would come back in the old language. The new class stores the language under "LANGUAGE" with "" as the default. I still need to check that this matches what was written before, so users who already chose a language keep it.

In onCreateDialog, j() and o1() appear to return the hosting activity. I'll use getActivity() for the inflater and requireActivity() for the AlertDialog.Builder. The activity is attached when the dialog is created, so both should resolve.

A test should open the dialog from the settings item and assert that it is showing. Ideally it also covers the three cases: first choice of Spanish only notifies the listener, another language restarts the activity, and no selection changes nothing.